The combined-control settings screen holds all of its joint-control request logic itself: the common flow, the "magic" flow and the lamp flow. The view model also carries pieces of this. Because the logic is tied to the screen's private state, it cannot be reused or tested apart from the UI.

I want each of these flows to live on its own and to read what it needs from the screen. The behaviour must stay exactly as it is today. This matters because other parts of the app are being reorganised the same way, and this screen should follow that pattern.

Today the screen keeps `time`, `wayNumber` and both RecyclerView adapters private, and `commonJointControl()` is a private method that opens its own `safeLaunch`. Inside it, the method reads the selected type and mode from the adapters. It then calls `viewModel.commonJointControl` with the source and target production numbers and od indexes. When the selected mode is 3 it sends 5 as the time; otherwise it sends the stored `time` and a possibly null mode. Any failure is caught and ignored. On success the method waits 600 ms and finishes. The magic flow delegates to `viewModel.magicJointControl(endDevice)`. The lamp flow calls `viewModel.lampJointControl(sourceDevice!!, wayNumber, targetDevice!!, targetWay, c)`.

The flows cannot be lifted out cleanly because they depend on private state. So I make `time`, `wayNumber`, `typeRVAdapter` and `modeRVAdapter` public. A standalone common-joint-control function can then take the activity and pull everything from it. I turn that function into a suspend call with no launch of its own. The click handler in the branch for types other than 5 wraps it in `safeLaunch` itself, so it still runs in the same scope as before.

For the lamp flow I build a small invocable block. It gets the activity, the view model, the target way and the config array, and it reads `sourceDevice`, `wayNumber` and `targetDevice` from the activity. The magic flow becomes a call to a free-standing `magicJointControl(endDevice)` inside the existing `safeLaunch`. I have to make sure that call resolves to the new suspend function taking one Device and not to the private three-argument method in the activity. The argument count should keep them apart, but it is worth a check.

I could instead keep the logic in the view model and only pass values in. But the repository and the sibling add-combined-control screen seem to be moving to separate action objects that receive their owner. Following that keeps things consistent. The cost is that the screen now exposes its fields, which is acceptable here.

Separately, the checked flag on the selection wrapper is now `isCheck` rather than `check`, probably because of a change to the shared wrapper type. The type and mode selection handlers must set `isCheck` when swapping the selected item. The rest of the handler logic stays as it is. Any other users of that wrapper in the module probably need the same rename, and I still need to look for them.

Edge cases carry over unchanged. `sourceDevice` and `targetDevice` are still force-unwrapped, and `typeRVAdapter.getSelected()!!` still throws if nothing is selected. In the mode-3 branch the mode is taken from a non-null mode, while elsewhere a null mode is passed through.

A test should pin down several things:
- Mode 3 always sends 5 no matter what `time` holds.
- Other modes send the current `time`.
- A failing response leaves the screen open.
- A successful one finishes after the delay.
- The lamp block forwards the activity's source device, way number and target device together with the given way and config.